The client's module registry is exposed under the misleading name `getMenuLock()`, and the shared Minecraft handle is stored in a field called `sharedLock`. Neither has anything to do with menus or locks. Anyone reading the config code, the module helpers or the tests has to remember that the "menu lock" is really the module manager. The accessor and field names should describe what they hold, so module lookups read clearly everywhere. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `RicePresence` holds a `ModManager` in a field named `menuLock` and hands it out through `getMenuLock()`. Every caller goes through that name: `Config.load` and `save`, `InstanceAccess.Start`, `AutoAltModule.resetReconnect`, and both test classes. The static Minecraft reference is called `sharedLock`, and its only visible use is `log`. The `init` loop also casts `instance.menuLock.getMods()` to `List<Module>`, which drags in a `java.util.List` import. The names do not mean anything, so this is a pure rename to `moduleManager` / `getModuleManager()` and `mc`.

I am renaming the accessor outright instead of keeping a deprecated `getMenuLock()` delegate. Every caller I know of is in this project, so a forwarding alias would only keep the confusing name alive. The cast in the loop over `instance.moduleManager.getMods()` goes as well. It works without it only if `getMods()` already returns a typed list, so I still need to check that, and I think it does. The `List` import then becomes unused and can go. `getMainLock`, `getGameLock` and the other `*Lock` handlers have equally odd names, but I'm leaving them alone here to keep the change focused.

The remaining work is updating each call site: `Config`, `InstanceAccess`, `AutoAltModule`, `RicePresenceTest`, and `ModulesTest`, whose `newWorld`, `enable` and lookup tests all call the accessor. Other files that call `getMenuLock()` probably need the same edit, and the compiler will find them. No test assertions change. The existing checks still cover the behaviour: lookup by class and by name, config persistence of the NoSlow toggle across `stop` and a new `init`, and the packet handler counting.